The private `CombinationsSet` class in `SetUtil` stores the combination length, k, in a field called `size`. That same class also overrides `size()`, which returns C(n, k). So `size` and `size()` mean two different things inside one class, and it is easy to misread which one a line uses. I want the stored length named so it plainly means "k". Behaviour, including `toString` output, must stay exactly the same.

Right now `CombinationsSet` keeps `elements` and a final int `size` that holds how many elements each combination has. That field feeds several places. The iterator's starting index array comes from `ArrayUtil.rangeOf(size)`. The field is passed to `CombinationUtil.next` and to each `CombinationsBitSet`. `contains` compares the candidate's size against it, and it appears in `toString`. The class also overrides `size()`, which returns `MathUtil.binomial(elements.size(), size)`, the number of subsets. Inside `contains`, `s.size() == size` compares a method call with a field of the same name. In `size()`, the bare `size` is the field and not a recursive call, but a reader has to stop and check that. The class comments already talk about "k" and "C(n, k)", so `k` is the obvious name. It keeps the code in line with those comments, and I prefer it to a longer name like `subsetSize`.

The change is a pure rename of the field and the constructor parameter. Every use moves together, so nothing changes in behaviour. Because the class is private, nothing outside `SetUtil` can touch the field, although the compiler will confirm that anyway. The `toString` string literal stays "combinationsSet(...)", so the output is identical. No new test is needed for a rename, but the existing tests should still show that `size()` gives 6 for four elements taken two at a time, and that `contains` rejects sets of the wrong size.